The order details view model exposes its derived values (address, picking message, order status, ETA, product list, rewards, driver details, proof-of-delivery image, delivery OTP, refund, payment summary, map coordinates) as Java-style getter functions. Its state also types a successful response as nullable, so consumers handle a null that should not occur. This is inconsistent with the Kotlin style we are moving the view models and fragments toward, and it makes the order details fragment and its helpers noisier. Callers should read these values as plain properties and see a non-null model on success. Behaviour must not change.

Right now OrderDetailsViewModel holds a MutableStateFlow of UIState<OrderDetailsModel?>. Every derived value is a getX() function that goes through getOrderDetailsResponse() or getCartSummary() and falls back to a default: an empty string, UNKNOWN, an empty list or null. The class's own logic calls these same getters. getOrderStatus() appears in animationName, hasDriverAssigned, the live chat, rewards, payment summary and address checks, the PIN checks and hasTracking. getRefund(), getDriverDetails(), getDeliveryOtp(), getProofOfDeliveryImage() and getRewardsSummary() feed the private helpers and the visibility rules.

Nothing is broken functionally. The problem is the shape of the API. These are cheap, side-effect-free reads of the current state, and Kotlin code expects them as properties. The checkout view model is getting the same treatment, and the order details fragment is being reworked into a Hilt-generated base with internal view model references, probably so helper files can use them. Its call sites should read orderStatus, deliveryAddress and so on, not getter calls. The nullable type parameter is a leftover too. A Success state should carry a real model, so I am narrowing it to UIState<OrderDetailsModel>. That means checking that whatever posts Success never hands it a null.

The structure suggests a tempting shortcut: plain vals initialised once. That would be wrong. Each value has to reflect the state at the moment it is read. getOrderDetails() has to read the status before setting Busy, because during Busy the status falls back to UNKNOWN, and a reload changes everything. So every converted member gets a custom get() that runs the same expression as before, and nothing is cached. For the same reason shouldShowRefund stays computed. It still treats a null refund amount as zero, requires it to be strictly greater than 0.0, and is false while the order is picking. productList still puts available items before unavailable ones.

I am only converting the simple readers. Functions whose names are questions or actions stay functions: isDeliveryOtpRequested, shouldTrackViewOrder, clearPreviousOrderStatus, animationName, hasDriverAssigned, the shouldShow* and showPin* checks, hasTracking and getOrderDetails(orderNumber). The private hasDriverName and hasOtp stay as they are, though they now read driverDetails and deliveryOtp. The ordering in getOrderDetails matters. previousOrderStatus has to be assigned from orderStatus before _orderDetails is set to Busy, or shouldTrackViewOrder would compare against UNKNOWN. I am keeping that sequence exactly. customerLatLng and storeLatLng keep their DELIVERY_SIMULATION_TYPE branches unchanged. Only their declaration form changes.

Every Kotlin caller of the old getters has to move to property access. That covers the order details fragment and any helper files that read the view model, and possibly other screens that use the order status or ETA. Those still need a look. Anything that pattern-matches on the order details flow and null-checks the Success response can drop that check once the type is non-null. I also have to update the collectors that assume a nullable payload. Existing unit tests that call getOrderStatus(), getProductList() and the rest will no longer compile and need rewriting.

Tests should pin down the behaviour that the shortcut would break. After a reload to a new status, orderStatus and the other properties return the new values. During Busy or Idle they return their defaults: UNKNOWN, empty strings, empty lists, null. shouldTrackViewOrder is true when a refresh changes the status and false when it does not. shouldShowRefund is false for a null or zero refund and false while picking. productList keeps available items ahead of unavailable ones.